Several test classes each carry their own private copy of the same helper: it builds a "listAdd" event from a list type and JSON element strings, then feeds that event into the core. The copies are identical apart from where the event is delivered. The duplication is noise and can drift apart over time. Tests should get this ability from the shared test core instead, so new tests don't have to copy the helper again.

Right now UserListTest has a private add(type, elements...) method. It wraps each element string in a JSONObject, puts them into a JSONArray, and builds an EventMessage("listAdd", {type, elements}), which it passes to core.receive. MessageListAdapter2Test has the same method word for word. MessageListAdapterTest builds the same message too, but it delivers it to the group repository's client.onEvent instead of to a RecordingCore. Because of that one difference in destination, I split the shared code in two. RecordingCore gets a static listAdd that only builds the EventMessage, plus an instance add that builds the message and calls receive on it. Tests with a core call core.add. The group-repository test calls RecordingCore.listAdd and hands the result to onEvent. A single add method that always delivers to the core would not fit that test.

With the helper moved, UserListTest no longer needs its imports of EventMessage, JSONArray and JSONObject, and the other two tests lose the same imports. The JSON strings are left exactly as they are, including the unquoted keys and single-quoted values that org.json accepts leniently, so the events built should not change. The existing assertions about sorting trusted contacts by name, ignoring case, stay the check that nothing changed. If they still pass, the shared helper behaves the same as the private copies.